The string resources are split across several per-module packages, and the same labels end up defined more than once under different key names. Examples are "reconstruction", "remark", the tag label and the sort-order names. Translations drift apart, and adding a language means touching every module. The solve-list filter panel, the quick-action settings, the colour picker, the theme label and the settings rows should all read their text from one shared strings library. Each label should use that library's canonical key, so every screen shows the same wording and a translator has one place to work.

The solve-list filter composable pulls every label from `com.client.shared.ui.resources`. It uses keys such as `show_average`, `average`, `show_count`, `sort_order`, `tags`, `filter_remark`, `filter_reconstruction` and `size`. The private `SolveOrder.displayName()` maps the four orders to `time_ascending`, `time_descending`, `date_ascending` and `date_descending`. Other screens do the same thing against their own packages. The quick-action settings view even goes through a `Sentinel` object with getter functions like `getTagResource()`. So "tag", "remark" and "reconstruction" are each defined in more than one place under different names.

The root cause is structural, not a bug in this file. Every module grew its own `Res` class. The fix is to point all of them at the single `com.quabetra.strings.Res` and use the key names that library defines. I considered keeping the module-local `Res` classes as thin aliases that forward to the shared keys. That would leave two names for every string and keep the drift alive, so I'd rather switch the imports directly.

In this file the work is mechanical, but the key names do not line up one-to-one. `show_average` becomes `show_average_info` and `show_count` becomes `show_solve_count`. `sort_order` becomes `sort_by` and `tags` becomes `solve_tag`. The two filter toggles become plain `remark` and `reconstruction`, and `size` becomes `font_size`. The sort-order names shorten to `time_asc`, `time_desc`, `date_asc` and `date_desc`. The two footer-average pickers change from `average` to `statistics`, still with " 1" and " 2" appended. I need to check that the shared library's wording for `statistics` and `font_size` actually reads right in this context. The keys are chosen by meaning, and the exact text should still be eyeballed. `date_format` keeps its key name and only moves package.

The behaviour around the labels stays the same. The footer-average pickers still index `state.footerAverages[0]` and `[1]`, so that list still needs at least two entries while the section is shown. The tag row still passes no colour when `state.tag` is null. The width picker still offers the same `sizes` list and parses the pick with `toInt`. `displayName()` still returns a `StringResource` and keeps its exhaustive `when` over `SolveOrder`. A new order case would still fail to compile until it gets a key, which is what I want.

The other callers move in the same pass, each to the shared key that fits. Quick-action settings drops `Sentinel` for `Res.string.*` lookups, with `quick_action_buttons` as the title. The algorithm case list action becomes `select_case`. The theme fallback becomes `follow_system`, and the colour-picker button becomes `ok`. The settings rows become `settings`, `time_decimals` and `feedback`. Some documentation comments still name the old keys, such as the colour-picker note about `color_picker_action`, and are worth updating. I also need to confirm that every module now depends on the shared strings artifact. The old resource packages can probably be deleted once nothing imports them, but that needs a search across the project first.

For tests, compilation already proves every key exists in the shared library. Beyond that, I'd pin down that `displayName()` returns a distinct resource for each of the four `SolveOrder` values. A UI test of the filter panel should check that each toggle and picker label resolves to non-empty text in the default locale and in at least one translated locale. That catches a key that exists in the shared library but lacks a translation.